The presenter factory classes in com.welsanex.lepucare.mvp.presenter do not compile. SportItemDetailPresenter_Factory and its siblings for Setting, SportItem, SportItemMap, ConnectZhixin and ConnectBle refer to the contract's nested Model and View interfaces by their binary names, such as SportItemDetailContract$Model, and javac cannot resolve those names. Each factory should name the nested interfaces the usual Java way. Its constructor, fields and newInstance signature should stay as they are, so the components that use the factory keep building presenters.

Right now SportItemDetailPresenter_Factory imports SportItemDetailContract$Model and SportItemDetailContract$View. It uses those names as the type arguments of modelProvider and viewProvider, as the constructor's parameter types, and as the parameter types of the static newInstance(model, view), which calls new SportItemDetailPresenter(model, view). The names are probably meant to be the nested interfaces SportItemDetailContract.Model and SportItemDetailContract.View. Source code cannot refer to a nested type by a name written with $, though, so the imports do not resolve and the whole factory fails to compile.

I will replace each $ reference with the dotted form, both in the imports and everywhere the types appear. I will also import SportItemDetailContract itself, so the qualified SportItemDetailContract.Model and .View used in the body resolve. I will write them qualified instead of as bare Model and View, because bare View could easily be mistaken for some other View type and the qualified form makes clear which contract each factory belongs to. Nothing else in the class changes: the constructor still assigns both providers, and newInstance still passes model then view in constructor order. The same fix applies to the Setting, SportItem, SportItemMap, ConnectZhixin and ConnectBle factories, and probably to other factories in this package. The main check is that the module compiles, and that a test calling newInstance with stub Model and View implementations gets back a SportItemDetailPresenter.